The binding implementation for the level-type message item resolves its `message` variable id through a shared binding-variables class that sits outside the user module. Other modules use several such classes across different packages. The id should come from the user module's own generated id table, so that `setVariable` and property-change notifications agree with the ids the module's layouts use.

Right now `ItemMessageTypeOfLevelBindingImpl` imports `app.binding.ids.BindingVariables`. It compares `BindingVariables.message` against the incoming `variableId` in `setVariable`, and passes the same constant to `notifyPropertyChanged` in `setMessage`. If that id does not equal the one that callers and the layout system use, then `setVariable` returns false and listeners on `message` never fire. The sibling item bindings in this module are being switched to `com.dravevel.usermodule.BR`. I want all of them reading from a single source, since the module's layouts and resources (R) already belong to it.

So I swap the import for `com.dravevel.usermodule.BR` and use `BR.message` in both places. Everything else in the class stays as it is: the `MessageListBean` cast, the false return for other ids, and the dirty-flag OR. Checking the module for any remaining references to the old class still needs doing. A test should confirm that `setVariable(BR.message, bean)` returns true and that observers registered for `BR.message` receive a change notification.